The daily reminder alarm in MainActivity uses a bare 86400000 as its repeat interval. That number is hard to read and easy to mistype. The one-day interval should be stated in a way that plainly means "once a day" and matches Android's own definition, with no change to when the alarm fires.

When the notification is turned on, the method builds `intendedTime` from `firingCal`. If that time is at or after `currentTime`, it schedules a repeating RTC alarm starting then. Otherwise it moves `firingCal` forward one day and schedules from that point. Both branches pass the literal 86400000 to `alarmManager.setRepeating` as the repeat interval, then call `setNotification(true)`. The number is correct, since it is a day in milliseconds, but the reader has to work that out. Because it appears twice, a typo in one copy could slip through unnoticed.

I'll use the platform constant `AlarmManager.INTERVAL_DAY` in both calls rather than adding my own constant. The framework already defines that value and documents it as a day. It has the same value, so the scheduling behaviour, the RTC type, the start-time logic and the next-day rollover all stay the same. No other code needs to change.

A useful test checks that both branches schedule with a one-day interval. It should also check that a past time still rolls forward to the next day.